The account tests get their sign-in and tap helpers from a package local to the account module. A single `signIn(backend)` call both points the app at the stub backend and signs in, and buttons need their own `tapButton` while chips and rows use `tap`. These helpers should live in the shared testing package, with pointing the app at a backend kept apart from signing in, and one way to tap anything.

Today each account test calls `signIn(backend)` from `mx.garsanex.account.user`. That one call mixes two jobs: wiring the app to the `StubBackend` and logging a user in. Taps are split too. `tap` handles chips and recycler rows, and `tapButton` handles buttons such as `confirmation_form_loyalty_button`. I want these in `mx.garsanex.testing`, next to `await` and `awaitValue`, so other modules can reuse them. I'm splitting the backend wiring into `pointAppAt(backend)` and leaving a `signIn()` that takes no backend. Some tests probably need the app pointed at the stub without a signed-in user, and splitting makes that possible. A single `tap` that takes any view removes the button/chip split.

The shared helpers still need a look to confirm that `signIn()` signs in as the same user, since the test looks up `ana@example.com`, and that `tap` on a plain view does what `tapButton` did. Every test file that imports the old helpers must move together: edit account, update password, reschedule, wallet, places, referrals, settings, and the loyalty form here. Helpers that stay module-specific, such as `rows`, `hosted` and `useCountry`, remain where they are. The existing tests pin the behaviour: answering the form should still set the user's `loyaltyStatus` to "loyalty".